The screen-recording code publishes its events (error messages, "recording stopped" sessions) through a helper class, `c_2`, with unclear names. Calls like `c_2.c().l(...)` give no hint that they post an event, so the recording flow is hard to read and maintain. The `RecordingState` import also points at a `fullscreenrecorder` package rather than `screenrecorder`. Every event should go through the standard default EventBus instance instead, with no change in what gets posted or when. Subscribers must keep receiving the muxer's failure and completion events.

When the muxer is released, this wrapper posts events through `c_2.c().l(...)`. If stopping the muxer throws, it reports and posts a `StringPair(filePath)`. It posts the same pair when `videoUri` is null, when the cursor query returns null or cannot move to its first row, and when that query throws. In each of those cases it returns right away, except the null-URI branch, which simply skips the else. On success it builds a `RecordingSession` with `RECORDING_STOPPED`, sets audio from `XSpaceUtils.INSTANCE.getInXSpace()`, and posts that. The helper works, but `c()` and `l()` say nothing about what they do. The service registers itself with `c_2.c().p(this)` and unregisters with `r(this)`, which is just as opaque.

I will call `EventBus.getDefault().post(...)` directly rather than keep `c_2` as a thin adapter. The adapter adds nothing and keeps the misleading names. This cannot be done file by file. If the service subscribes on the default EventBus while the muxer still posts through `c_2`, the stop and error events probably never reach it. So every poster and the service's register and unregister calls have to switch together: the service, `StopRecordReceiver`, `MediaVideoEncoder`, `AudioEncoder2` and this wrapper. The subscriber methods also need a look to confirm they are annotated for EventBus. The `RecordingState` import follows the class into `com.vivo.smartshot.screenrecorder`. Any other file still importing the old package needs checking too.

Behaviour has to stay the same on every path, including the early returns. A test should register a subscriber on the default bus and check what arrives. It should get a `StringPair` carrying the file path when the URI is null, when the cursor is empty or null, and when the query throws. On a clean release it should get exactly one `RecordingSession` in the `RECORDING_STOPPED` state, with audio matching the XSpace flag.